The callback-interface bridges in the crypto bindings turn a thrown Kotlin exception into an error message for Rust by calling a helper from an unclear `unnamed.Throwables` package. The bindings should rely only on standard Kotlin for this, while still sending a full exception description and the same status code.

Right now every callback vtable entry, and the shared uniffiTraitInterfaceCall and uniffiTraitInterfaceCallWithError helpers, catches kotlin.Exception and builds the error message with Throwables.toText(e). That call is wrapped in its own try that catches Throwable and falls back to "", so the call status is always written with code 2 and the lowered string. The problem is the dependency on `unnamed.Throwables`, an odd external helper. Kotlin's standard library already has Throwable.stackTraceToString(), which gives the exception with its stack trace. So I'll use that in place of toText and drop the import.

I'll keep the inner guard and the empty-string fallback as they are. stackTraceToString can still fail if a custom toString or a cause throws. The unnamed.Errors import in the helpers file is not part of this and probably stays. The comments that name Throwables.toText need updating too. I have to check that no other file still imports Throwables. A test should throw from a callback and check two things: code 2 is set, and the error buffer holds the exception's class and message.